In the conversation screen, attachments sent by an agent don't actually download. Tapping a file row or an image row only reports the click. No file is fetched, no progress shows, and an image row never gets its thumbnail on its own. What's wanted: image thumbnails arrive by themselves when the conversation opens. A tap on a file downloads it into the app's external Downloads folder, showing a progress bar while it runs and the file icon when it finishes. A file the server doesn't have goes back to the download button. A tap on an image fetches the full image. A file that is already stored is served again without a new request.

Right now ConversationFragment prepares each message and observes it when the list is built, but it starts no downloads. onAdminAttachmentMessageClicked and onImageAttachmentMessageClicked only call report with the file name or URL. ActionMessage already works out its starting imageState from whether a thumbnail exists locally, either THUMBNAIL_DOWNLOADED or DOWNLOAD_NOT_STARTED. Nothing ever moves it forward, so rows sit in their initial state forever.

The fetch path belongs in the messages, not in the fragment. The domain's fetcher, FetchConfig and the existing listener classes (ThumbnailDownloadListener, ImageMessageDownloadListener) already report state back through the message, and the row already observes the message. So I plan to give ActionMessage a downloadThumbnail, guarded on DOWNLOAD_NOT_STARTED, and a downloadImage, allowed from DOWNLOAD_NOT_STARTED or THUMBNAIL_DOWNLOADED. Each one sets the downloading state before it fetches with internal-only visibility. The guards stop repeated taps or rebinds from starting a second fetch. For files, AdminAttachmentMessage.loadAttachment presumably already handles both downloading and the "already stored" case, so the click only needs to call it. That still needs a check against its code.

In the fragment, each ActionMessage gets bindPlatform and then downloadThumbnail while the messages are prepared. The file click calls loadAttachment(null) before reporting, and the image click calls downloadImage. I'd rather not download full files or images up front, because they can be large and the user may never open them. Thumbnails are small and they make the row worth showing.

Edge cases worth covering: a URL the server answers with an error should leave the file at DOWNLOAD_NOT_STARTED with the download button visible again, not stuck in DOWNLOADING. A second message pointing at a file that is already downloaded should resolve to the same localPath with no network call. The storage location also matters. Thumbnails and images go under the app's own files directory (helpshift/downloads, per the test's expectation). Admin files go to getExternalFilesDir(DIRECTORY_DOWNLOADS), where the user can reach them.

The test, in the screen test class, should store three messages against the fake server: a 20000-byte PDF, a missing PDF, and an ActionMessage with a thumbnail and a photo. It should then open the screen. Downloads run off the main thread, so I'll add a small await helper. It polls a condition up to 100 times, sleeping 50ms and idling the main looper between tries, and then asserts the condition. Seeing the progress bar reliably is the tricky part. I'll hold the server's monitor while clicking, so the response can't arrive before I lay out the row and check that progress is VISIBLE and download_button is GONE. That assumes the fake server synchronizes on itself while serving, which I need to confirm.

The assertions after that: the thumbnail path sits under the internal downloads dir, and the PDF lands at Downloads/manual.pdf with the full length. After the download, progress is GONE and attachment_icon is VISIBLE. The missing file gets requested and reverts to the download button, and the full image file is 4 bytes. Last, a fresh message for manual.pdf loads to DOWNLOADED with the same localPath, and the server log holds exactly one GET for that file.